The action bar setup in LockSettingActivity and many other activities goes through opaque calls like a().c(true) and a().b(false). These are hard to read and don't say what they do. The code should use the readable support action bar API, with no change in behaviour.

Right now LockSettingActivity's onCreate calls a().c(true) and a().b(false) after setting the layout and title. In the input-password mode branch it also calls a().c(false). Taking the boolean arguments together with the replacements chosen across the codebase, c toggles the up/home-as-up affordance and b toggles showing the home icon. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments. The class already extends ActionBarActivity, so getSupportActionBar should be available.

I'm not adding a helper to the base class, even though the same pair repeats in many onRetry, initActionBar and setupActionBar methods. Those are in activities built on TTBaseActionBarActivity or AccountActivity, while this one extends ActionBarActivity directly. A straight one-for-one rename keeps behaviour identical and easy to review.

One risk is that getSupportActionBar may return null if a layout ever omits the action bar. The old accessor would probably have the same exposure, so that stays as it is. Other remaining a() usages across the project still need a look. A quick check should confirm that the up arrow appears in the change mode and is hidden in the password-input mode.